The category listeners configure their Flexbox layout managers with bare integer literals for flex direction and content justification. A reader has to know the library's internal numbering to see that items lay out left-to-right in a row, packed at the start. The intent should be readable directly, with no change in behavior.

Right now ImageCategoryValueListener builds a FlexboxLayoutManager on every data change and calls setFlexDirection(0) and setJustifyContent(0). Next to them sits a comment about resetting the setting to 0 and only requesting a new layout when the value changes. That describes the setter's internals rather than why these values were chosen, so it is misleading here. The literal 0 only means row direction and flex-start justification if you know the library's numbering. CategoryValueListener has the same pattern and a similar comment, so I'll fix both together to keep them consistent.

The library provides FlexDirection and JustifyContent, so I'll import them and pass FlexDirection.ROW and JustifyContent.FLEX_START, and drop the stale comments. Both constants should map to 0 in the library, so rendering stays the same. Because the behavior doesn't change, a test would at most check that the manager reports ROW and FLEX_START after setup.